In MyRouteFragment, the callback parameters are all called arg0. This is true of the map's marker-click handler, the onSuccess callback of the route request, and the handleResponse helper. The names give no hint of what each value holds, so the marker-popup logic and the response handling are harder to read and review than they need to be. Rename these parameters so each one says what it is. Behaviour must stay exactly the same: the same popups, logout handling, route drawing and failure toast.

Three methods in this fragment's anonymous callbacks take a parameter named arg0. In onMarkerClick it is the clicked Marker. The handler reads its title to decide whether to show a TextView InfoWindow at its position and consume the click. Markers without a title fall through to default handling. In onSuccess it is the raw Object result of the xutils GET, which is cast to MyRouteResponse. In handleResponse it is that typed response. The code checks isLoginedOnOtherDevice first, then successed, and stores the response in routeResponse before calling drawRoutes. Otherwise it shows the failure toast. With one generic name across all three, a reader has to look back up at the signature each time to know whether arg0 is a marker, a raw object or a parsed response.

I want a pure rename: marker for the Marker, result for the untyped success payload, and response for the typed MyRouteResponse. I'm not restructuring the callbacks, for example by folding the cast into onSuccess or pulling the click listener into a named class. That would widen the change beyond readability. Each parameter is local to its own method, so the new names cannot collide with fields. response is close to the field routeResponse, but it is still distinct from it. The assignment routeResponse = response stays explicit.

Nothing outside these method bodies refers to these parameter names, so no other code needs to change. Since behaviour is unchanged, there is no new case for a test to pin down. A quick manual check would confirm the build still compiles, titled markers still show their popup, and the login, success and failure branches behave as before.